The channel screen's interactor has fallen behind the shared subscription-tracking contract and the channel tools it drives. Trackable now exposes the subscription map and the composite disposable as properties instead of getter functions, and the updater, paginator and like handler have new method names. Until the interactor follows suit the channel module does not build. It should match the new contract and method names while keeping today's behaviour: subscriptions still belong to the parent ChannelController, and refresh, pagination, scroll-to-post and liking work as before, so channel work is still disposed when the controller is.

Right now ChannelInteractor implements Trackable by forwarding everything to parentComponent, the ChannelController. It does this with getSubscriptions() and getCompositeDisposable() overrides. Its bindTo extension calls parentComponent.addWithTag(this, tag). It also calls tools.updater.startUpdate(), tools.paginator.paginate(), tools.paginator.paginateBeforeId(postId) and tools.likeHandler.like(post, liked). The interface and the other implementers, such as BaseSection, BindingController, BaseViewController, BroadcastView and ScheduleManager, now declare subscriptions and compositeDisposable as overridden val properties with getters. So the function overrides here no longer override anything, and the old tool names need updating too.

I turn both getters into override val properties with get() bodies that forward to parentComponent.subscriptions and parentComponent.compositeDisposable. They are computed, not stored, so the interactor never holds its own copy and disposal stays tied to the controller. The map type stays MutableMap<String, Disposable>, which matches the other implementers. The tool calls move to observePosts, observeNextPages, loadPageBefore and liker.setLiked. The operator chains around them stay the same: observeOn the main thread, then clearing the refresh indicator and hiding content progress. That keeps the ordering the comments describe.

For bindTo I could keep a helper-style call. DefaultTrackable now has withSubscriptionTag(disposable, tag) for holders, but parentComponent is a controller, and I should not assume it offers that method or still offers addWithTag. putSubscription is part of the Trackable contract, and it is what the helper forwards to anyway, so I call parentComponent.putSubscription(subscriptionTag, this). The catch is the argument order: the tag comes first and the disposable second, which is the reverse of the old call, so I have to write it carefully. The tags "pagination" and the update subscription keep their names. Whether re-binding a tag replaces or disposes the earlier entry depends on the parent's putSubscription, and I still need to check that. loadPostBefore keeps adding its disposables through the existing composite path.

Other code that calls getSubscriptions() on this interactor or on the controller probably needs updating, and that needs a look. A test should check three things. First, bindTo registers the disposable under the given tag in the controller's subscriptions. Second, subscriptions and compositeDisposable return the controller's own instances. Third, likePost, loadPostBefore and the two subscribe paths call the renamed tool methods and still clear refreshing on the main thread.